The layout binding classes implement a project-local binding interface and look up child views through a project-local finder helper. They should use the standard AndroidX view binding library instead. Keeping private copies of these helpers means duplicated code, and our bindings don't match the types other AndroidX-aware code and tooling expect. The binding classes, including the privacy/info layout binding, should implement the library's binding interface and use its child-view lookup. Their behaviour must stay the same: the same required views and the same missing-view handling.

Today the privacy-and-info binding implements unnamed.ViewBinding. Its bind method fills each of its six required children through unnamed.ViewFinder.findChildViewById. Each lookup first sets id and then checks the result for null. A null breaks out of the labelled missingId block, so the missing view gets reported. Other binding classes follow the same pattern, and at least one, the reciter item binding, implements a different local interface, unnamed.RootBinding. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The swap should be mechanical. The library's findChildViewById is generic in its return type, so typed assignments like ConstraintLayout materialCardView keep compiling without a cast. The explicit casts in the recommended-apps binding can also stay. The class-mismatch caveat in the comment still holds: a view of the wrong class under that id fails with ClassCastException, not through the missing-view path. I'll keep importing unnamed.BindingErrors for the error path, because nothing here replaces it. I'm not touching the id/null/break structure.

Other things that need changing: every binding file importing the local types, including ones implementing RootBinding. The build must declare the AndroidX viewbinding dependency. Call sites that type variables or parameters as the local interfaces probably need updating too, and I'll check whether the local ViewBinding, RootBinding and ViewFinder can then be deleted. A test should inflate each layout and bind it, and confirm every field is non-null. It should also check that binding a root missing one required id still takes the missing-view path, and that getRoot returns the same root view as before.